When a folder is selected, its title is written straight onto the activity's action bar. That skips the activity's normal title handling, so any other place that shows or relies on the page title does not show the selected folder. Selecting a folder should set the activity's page title.

Today SelectFolderRunnable builds the folder title with FolderModelUtils.getFolderTitle from the folder's type and name. It writes that title with activity.actionBar.setTitle and then calls mailFragment.onFolderSelected. Only the action bar widget gets the text. The activity's own title stays stale, and anything that reads or overrides it sees the old value. I want to call activity.setTitle with the same string instead. That goes through the activity's title path, and the activity probably passes it on to whatever bar is in use. It also stops this runnable from depending on an actionBar field that may not exist or may be null in some layouts.

The branch where the menu is not ready and the folder is handed to access$15400 stays as it is. The class comment should say "page title" instead of "action bar title". Other places that write actionBar.setTitle directly still need a look so they stay consistent. A test should check that after a folder is selected, the activity's title equals getFolderTitle for that folder, and that this happens before onFolderSelected runs.